The file-as-resource classes implement interfaces and methods with opaque names such as `w_2`, `j_2`, `a()`, `b()` and `c()`. That makes them hard to read and maintain. They should declare and override Glide's real `Resource`, `ResourceDecoder` and `ResourceTranscoder` contracts by their proper names, with behaviour unchanged.

Today `FileFetcher` implements `b4.w_2` and overrides `b()`, `c()` and `a()`. The bodies show what each one means. `b()` is an empty release hook, so it is `recycle()`. `c()` returns the runtime class of the held file, so it is `getResourceClass()`. `a()` returns 1, so it is `getSize()`. The same unclear naming runs through `FileLoaderFactory`, `ViewHelper` and the test. I will bind all of them to `com.bumptech.glide.load.engine.Resource`, `ResourceDecoder`, `ResourceTranscoder` and `Options`.

Renaming only `FileFetcher` would leave the other classes referring to interfaces that no longer match, so they all have to move together. The factory's comment mentions `b` and must now say `decode`. Behaviour stays exactly the same. `getResourceClass` still reports the runtime class, which may be a File subclass, and `getSize` is still final and returns 1. The test should pin these down under the new names: `getResourceClass` returns `File.class`, `getSize` returns 1, `handles` accepts a file, and `decode` hands back the same File instance.